In the cashbook day list, the dividers between items inside each day's category list get thicker or duplicated after scrolling, because rows are recycled and rebound. Each nested item list should show exactly one divider between items, however often its row is rebound.

bindCategoryItems runs every time a day row is bound. Each time, it creates a new CashBookDayItemListAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new CashbookDividerDecoration. The inner RecyclerView is part of a recycled row view, so its decorations carry over between binds. Every rebind adds one more divider decoration on top of the ones already there, and they all draw. That is why dividers stack up as the user scrolls.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration is the same on every bind, so nothing needs to change between binds. Removing and re-adding it on each bind would also work, but it does extra work for no benefit. Adding it once at view-holder creation would be cleaner, but the binding is done here. One edge case: the check assumes this inner list never gets any other decoration. If something else adds one, that still needs a look. A test should rebind the same row several times and assert that the decoration count stays at one.